The channel monitor's advanced search has no test of how it filters by direction. We want a test that sets direction OUTBOUND and status All and expects only the receiver channels (SOAP_Stock_Receiver and JDBC_Invoices_Receiver), not File_Orders_Sender. It then sets direction All and expects all three channels. Without this, a change to how the direction or "All" values are turned into the search filter could drop or wrongly include channels, and nothing would catch it.

The test class already drives the app through `request`, posting event strings with the \uE002 separators and checking the HTML it gets back. The existing test reads the detail view's short log through a regex. The advanced search is reached through the SearchView's AdvancedLinkToAction. Its Direction_ and Status1 comboboxes are set by COMBOBOXSELECTIONCHANGE, and GoButton1 runs the search. The view id has a generated prefix, so I don't hard-code it. I capture it once from the GoButton1 id in the first page and reuse the group for every control.

The important cases are the two ways a filter can go wrong. With OUTBOUND, the receivers must show up and the sender must not, which checks that direction really narrows the results. Status is set to ALL in that same step, so the test also checks that "All" for status does not silently filter out a channel. Switching direction back to ALL in the same session and searching again should bring back File_Orders_Sender. That checks both that "All" for direction means no restriction and that the earlier OUTBOUND choice does not stick. A plain contains check on channel names is enough here, since those names probably appear only in result rows. Each assert passes the page as its message so a failure shows the whole page. This probably relies on the test fixture providing those three channels with those directions, which I should confirm.